ValidatorListAdapter does not honour the RecyclerView.Adapter contract. Its view-holder factory is declared as a one-argument method named `a`, so RecyclerView never uses it to create rows. After filtering, it calls an unclear `a.a()` rather than telling observers the data changed. The validator list should build rows and refresh after a filter pass like any standard adapter.

The adapter inflates `R.layout.layout_list_validator` and wraps the view in a `ValidatorViewHolder`. It does this inside `a(ViewGroup)`, which does not match the framework's `onCreateViewHolder(ViewGroup, int)` signature, so it should not even compile against the real `RecyclerView.Adapter`. The filter's `publishResults` assigns `shownValidators` from `results.values`. It then calls `a.a()`, whose meaning is unclear. The intent is plainly "notify observers that the data set changed". I'll rename the factory to `onCreateViewHolder` and add the `int viewType` parameter, keeping the inflation body as it is. I'll replace `a.a()` with `notifyDataSetChanged()`.

A full-set notification is the right choice here. The filter swaps in a whole new list, so finer-grained range notifications have nothing cheap to diff against. The same fix applies to the other adapters, such as `RecordAdapter`, `AccountRecordAdapter`, `RecordAdapter3`, `DataEntryAdapter` and `DetectedImageAdapter`, so the whole codebase stays consistent. The view type is unused because there is only one row layout. A test should filter the list and then check that the item count matches the filtered results and that observers get a change callback.